In the offline device request class, the parameters of `startRelocateDevice` are named `deviceURL` and `placeIOD`. The second one is a typo of `placeOID`, and both differ from the spelling used elsewhere. Please rename them so they match the field they set and the usual `deviceUrl` casing. Named-argument callers and readers rely on these names.

Today `startRelocateDevice(deviceURL, placeIOD)` looks up the device through `DeviceManager.getDeviceByUrl` and assigns the second argument to `it.placeOID`. It then adds the device to `PlaceManager` and calls `notifyDeviceUpdated` with the URL. The name `placeIOD` reverses letters in the field it feeds, so it reads like a different concept. `deviceURL` also uses different casing from the `getDeviceByUrl` method it is passed to. Behaviour is fine. Only the naming is off, so I am renaming to `deviceUrl` and `placeOID` inside the body as well and leaving the logic alone.

Since this is an `override`, Kotlin warns when parameter names differ from the supertype, and named-argument calls bind to the declared names. So the `IDeviceRequest` declaration, and probably any other implementations, need a look to make sure they use the same names. The same cleanup is going on in the history interface (`execId` becomes `eventId`). No behavioural test is needed. Existing tests that call this method with named arguments must compile with the new names.